The live cast detail page, reached through the /livecast/directbroadcasting/detail route with a room id, is out of step with the shared comment widget and the account object it uses. It calls comment input methods, a view id and a send-comment signature that those components no longer offer, and it reads the user id through an old accessor. The page needs to work with them again. Opened for a room, it should show the room's facts and its comments, let a user enroll in a free room, and keep owner detection and the comment bar working.

The activity talks to the comment view in several places. initViews looks up the input bar by R.id.comment_input_bar so it can stop it fitting system windows and zero its bottom padding, then collapses it with setExpanded(false). After a successful send it calls clear(). When commenting stops, it calls hideInputPanel() and checks isInputPanelShowing() before hiding the whole view and restoring the playback button. isOwner compares account.id() with the room owner id. All of these are names the current comment widget and account no longer expose, so the page cannot be built or run as it is.

The fix maps each call onto what the components provide now. Collapsing and closing both become hideInput(). Clearing after a send becomes resetAndClearInput(). The open-panel check becomes isVoicePanelShown(). The user id comes from getUid(). The input bar is looked up as cn.obvalia.moments.R.id.P1. That name is unclear, so I should confirm it is really the bar's container before I rely on the padding tweak. CommentOperation.sendComment now takes one more argument before the callback. I pass null, which probably means this page has nothing for that slot, but I need to check what the parameter is for. I am not adding a wrapper in the activity. The old names would only hide which widget methods are really in use.

The behaviour must not change. isOwner still compares against 0 when roomInfo is null, as before. When commenting ends, the view is hidden only if the voice panel is not open after hideInput(), the same rule as before with the new check. The send path still hides the soft input and shows the progress HUD first. It dismisses the HUD on both failure and success, and calls onCommentAdded before the input is reset.

For the page to open, the detail layout also needs a data binding class exposing commentView, btnAction, tabIndicator, viewPager and the other views the activity reads. DataBinderMapperImpl needs an entry for the detail layout tag. A Robolectric test should open the page by route for a free room with its comment list stubbed. It should wait until the action button shows the free-enroll text and the stubbed comment appears, and then check that the room info request was sent with rank 1.